In GetNewsWidgetsInteractorImpl, AndroidSchedulers is imported under the alias `aa`. Every `.observeOn(aa.mainThread())` call reads as cryptic, so readers have to scroll up to the imports to see that it means the Android main-thread scheduler. Please drop the meaningless alias so the main-thread scheduling reads plainly. Behaviour must stay exactly the same.

Right now the interactor imports `io.reactivex.android.schedulers.AndroidSchedulers as aa`. The three places that hop back to the UI thread all call `.observeOn(aa.mainThread())`: the widget-list Single, `removeWidget`, and the Single that builds widget data from `newsDetailsList.take(countForType(widgetType))`. The alias adds nothing and hides intent. Nothing else in the file uses the name `AndroidSchedulers`, so no clash forces the alias. I am replacing it with the plain import and referring to `AndroidSchedulers.mainThread()` directly. That is a pure rename, so the scheduling stays the same: subscription still happens on `Schedulers.io()` and results are still observed on the main thread.

I am keeping the other alias, `unnamed.CommonComponent as ConfigComponent`, because it at least gives a descriptive name. It is outside this task. I need to catch every `aa.` reference, or the file won't compile. Other files that use the same alias probably deserve the same cleanup, and I still need to grep the project for them. No new test logic is needed. Existing tests of these interactor methods should pass unchanged, and a build that compiles confirms the rename is complete.